When the executor shuts down while the LinkedIn profile-linking step is still waiting for a LinkedIn account session, the step ignores the interrupt and keeps waiting, so the thread never finishes. Also, the session-started event is sometimes not recognised as LinkedIn. The wait should stop on interrupt, and the event check should be reliable.

Right now the waiting step registers on the bus and loops under `lock` until `AccountSessionManager` returns a "linkedin" session. When `lock.wait()` throws `InterruptedException`, the handler only logs it and prints the stack trace. The loop then waits again, so an executor shutdown can never end this thread. `lock.wait()` also clears the interrupt flag when it throws. I'll restore the flag with `Thread.currentThread().interrupt()` and break out. Returning early would be wrong, because the code after the loop still has to unregister from the bus and null it out. The sibling Twitter task and `WaitForAccountSessionAction` get the same fix, and the comments should now say that an interrupt ends the wait.

Separately, `onAccountSessionStarted` compares the session name with `==`. That is reference equality, so a name that is equal but built elsewhere never triggers `notify`. I'll switch to `"linkedin".equals(...)`, which also handles a null name. A test should interrupt the waiting thread and check that it exits, stays interrupted, and unregisters. It should also post a session whose name is a separate `String` instance and check that the wait wakes.